The image-unlock flow in the chat screen wires its tracking callbacks as long inline lambdas. Three of them repeat the same steps: find the loading row for the message id, then swap in a new item at that row's index. This makes the flow hard to read and easy to break, and it does not match how the rest of the chat screen passes named, reusable handlers. I want the unlock flow expressed through reusable handlers while keeping its behaviour:

- message order is preserved;
- results are dropped when no loading row remains;
- on failure, the gems are refunded, a toast is shown and loading is cleared.

Right now `unlockImageCoroutine` launches a `SendUserMessageTracking` instance directly as the coroutine block and passes it four closures.

- **Result closure.** It looks up the `CharacterImageTempLoadingBindableItem` whose `idMessage` matches. It returns early if none exists, so state is untouched. Otherwise it builds a `CharacterImageTemp` from the value and the character's image link, using an empty string when the link is null, and inserts it at the loading row's index.
- **Failure closure.** It does the same lookup. It restores a locked image built from `imageId`, calls `plusGemUseCase(gemCost, "ValvaLioFragment", "error")`, sends the "failed to unlock image" toast, and sets `isLoading = false`. All of this happens only after a loading row was found and replaced.
- **Third closure.** It swaps in a `CharacterImageTemp(gemCost, idMessage, urlImage ?: "")`.
- **Last closure.** It applies `ValvaLioStateUpdate` to the state.

The problem is structural. The find-index-replace logic is copied three times. The labelled returns are tied to the callee's name. The whole block sits inline, so none of it can be reused or tested on its own.

My plan is to launch an ordinary block that calls a suspend `app.chat.sendUserMessageTracking`. I pass it the handler objects the chat code already has:

- `ReplaceCharacterImageItem(viewModel, idMessage, character, null)` for the first callback;
- `UnlockGemErrorHandler(1, viewModel, gemCost)` for the failure path;
- `ReplaceLoadingImageLambda(viewModel, idMessage, character, gemCost)` for the generated photo;
- `ValvaLioStateUpdate(viewModel, 0, null)` for the final state step.

I prefer this over extracting one private "replace loading item" helper inside this file. The view model is already moving the same way: `HintsLoader` drives init, and `SendMessageProcessor` handles collected replies. Handlers shared across screens should live in one place. The view model making `configUnlockPhotoUseCase` and `countAllMediaMessagesUC` public fits with that.

Parity is the risk, and I still need to read each handler before trusting it.

- `UnlockGemErrorHandler` is not given `idMessage`, `character` or `imageId`. I have to confirm that kind 1 still finds the right loading row and restores the locked image with the correct id. It also has to refund only when a row was actually replaced.
- `ReplaceCharacterImageItem` gets `null` as its last argument, and the meaning of that is unclear to me. I need to check that it still produces the item with the value and an empty-string fallback for a missing image link.
- `ValvaLioStateUpdate` changes from a state transformer to a constructed callback. Its kind 0 has to perform the same update.

Two edge cases need to survive the change. The first is a result arriving after the loading row is gone: it must be a no-op. The second is a failure arriving twice: that must not refund twice.

Tests should use a fake repository and a list containing a loading row in the middle.

- On success, the replacement lands at the same index, and the surrounding messages keep their order.
- With no matching loading row, `listMessage` is unchanged, and no gem or toast side effect happens.
- On failure, `plusGemUseCase` is called once with `gemCost` and the "ValvaLioFragment"/"error" arguments, the toast command is sent, `isLoading` becomes false, and the locked image carries `imageId`.
- A null `urlImage` or a null `imageLink` yields an empty string.